The video player misbehaves in a few related ways. Sharing can crash, or share the wrong title, when the playing index does not fit the loaded list: the current guard always passes. If the playing URL is not in a freshly loaded list, the index stays stale from an earlier video. Back navigation runs the default back handling even after the custom exit path has run. Playback starts from the generic branch even when the screen was not opened from H5. JSON parse errors are swallowed silently. Sharing, back and playback should behave predictably, and parse failures should be visible in logs.

Today `shareVideo` checks `playingListBean.getData().getList().size() >= 0`. That is always true, so the guard does nothing, and `videoList.get(currentIndex)` can throw. I will compare the size against `AppContext.getInstance().currentIndex` instead. The comment near the list load says `videoList` is filled to mirror the server list, so checking the server list size should bound the `videoList` lookup too. That still depends on the two lists really staying in step, which is worth a look.

The index problem comes from the load loop. It only assigns `currentIndex` when a URL matches, so with no match the old value leaks into a new list. I will reset it to 0 right after `videoList.clear()` and update the comment to say that. With several matches the last one still wins, and I leave that as it is. In the catch for `JsonSyntaxException` I will log the exception through `LogUtils.log`, so failed parses stop being invisible.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally after the branch that calls `overridePendingTransition`. That branch probably already finishes the activity, so the extra call runs the default back handling a second time. I will drop the trailing call. The other paths need a check to confirm each still finishes on its own. In `startPlayback`, the plain `else` becomes `else if (isH5ToVideo)`. After that, a case matching neither branch starts no playback, and I need to confirm that no entry point relies on that fallback.

Tests should cover several cases. Sharing when `currentIndex` equals the list size should not share. Loading a list with no matching URL should give index 0. A back press from the custom exit path should run the default back handling only once.